The push handlers no longer line up with the rest of the app. The shared-preferences field on the main activity is being renamed, so the ADM handler, which still uses the old name for the push token and its notification settings, will stop compiling. Its tap-to-open notification is also built without declaring whether its pending intent is mutable. On newer Android versions that is probably rejected, so an incoming mail notification could fail to appear. ADM mail notifications should keep working on current Android while tapping still opens the latest mail.

Today the ADM service writes the new token under "push_token" through MainActivity.sharedPref. When a message arrives it reloads that same static field and reads "pushconfig_vive", "pushconfig_sound" and "pushconfig_light" (each defaults to true) and "pushconfig_sound_file" (defaults to "default"). The notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Because no mutability flag is passed, newer platform versions probably refuse to create the intent and throw before anything is posted.

The field on MainActivity is becoming prefs. This file needs to follow that rename in both places, the token write and the settings read. The GCM service gets the same rename and the same flag fix, so both push paths stay consistent. I'm keeping the existing pattern of assigning the static field from PreferenceManager.getDefaultSharedPreferences before each use. Switching to a local variable would be cleaner, but it is a bigger change than needed here, and other code may depend on the static being set.

For the pending intent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing mutable. Nothing changes the intent after it is created: the mailid extra goes on notificationIntent beforehand. FLAG_UPDATE_CURRENT still lets each new message replace the extras on the single request-code-0 intent, so tapping keeps opening only the latest mailid, as the comment describes. I still need to check that the project's minimum SDK is high enough for FLAG_IMMUTABLE to exist, or whether it needs a version guard.

The FLAG_AUTO_CANCEL assignment has to stay ahead of the light step's |=. I'm not touching that order. The Robolectric push tests probably cover this. A test should confirm that a notification is actually posted after a push, that its content intent is immutable, and that the sound, vibration and light settings in default shared preferences are read, including the all-true defaults when nothing is saved. It should also confirm that a token refresh stores "push_token" in default preferences.